The constants class for the Dorsalor plugin uses placeholder names such as thirdId, point, fourthId, fifthId, secondId, singleTag and area. Because of these names, tests and tasks are hard to read and easy to get wrong. Each constant should carry a name that says what it is.

Today the bank-trip test sets the map region to DorsalorConstants.thirdId. It then expects a "destination" toward DorsalorConstants.point and puts the altar tile object one tile off that point. From the test context, thirdId is the monastery region and point is the monastery's altar approach tile, but neither name says so. The same problem runs through the other files. fourthId is the rockfall graphic that KillRatsTask and the boss-fight tests react to. fifthId and secondId are the ranged and magic projectiles used to pick protect-from-missiles or protect-from-magic. singleTag is the list of item names LootBonesTask drops to make room.

I'm renaming these in the constants class to descriptive names rather than adding comments, so every reference documents itself. thirdId becomes monasteryRegionId and point becomes monasteryPoint. The values stay the same. Every usage, and the WalkToLairTask comment that refers to area, has to move together or the build breaks. The existing assertions stay unchanged, so they should still pass and confirm that the behaviour holds.